Fragments across the app check the server's response status with bare numbers. EditUserProfileFragment compares settingsModel.getStatus() against a literal 1 in its country list, education list and profile update callbacks, and sibling fragments do the same. ProfileFragment also uses a literal 2 for the case that logs the user out. The meaning of these codes lives only in scattered comments. The status codes should be named once in the web-service layer, and every screen should use those names, so the success check is readable and consistent. The app's behaviour must stay exactly as it is now.

In EditUserProfileFragment, three network callbacks parse the "settings" object of the response into a SettingsModel. The first loads countries, the second loads education entries, and the third saves the profile and writes the returned UserDetailModel into Preference. Each callback treats the call as successful only when the model is non-null and getStatus() equals 1. The same literal appears in ChangePasswordFragment, ForgotPasswordFragment, RegisterFragment, FilterFragment and CompleteProfileTwoFragment, often next to a comment like "status 1 means success". ProfileFragment also checks for 2 and logs the user out when it gets it. Nothing breaks today. The problem is that the protocol's meaning is spread out as magic numbers, so a reader has to rely on comments, and a new screen could easily get it wrong.

I'll put named constants in WSConstants in the webservice package, next to WSRequest and WSUtils, since that is where the server protocol belongs. WS_STATUS_SUCCESS stands for 1 and WS_STATUS_UNAUTHORIZED_ACCESS for 2. The alternative would be a helper on SettingsModel such as isSuccess(). That would change the model's surface, and ProfileFragment would still need its own check for the unauthorized branch. A plain constant keeps each condition the same shape and is an easy swap to make everywhere. Here I only need to add the import and replace the three comparisons. The null guard and the fallback error message stay as they are. The getStatus() return type should still get a quick check, so the comparison stays a primitive equality and not a boxed one.

Every fragment that compares statuses has to move over in the same pass, or the literals will linger. A test should pin down that WS_STATUS_SUCCESS is 1 and WS_STATUS_UNAUTHORIZED_ACCESS is 2. It should also check that a status of 1 still fills the country and education lists, and that any other status still shows the server message.